`ComposeActivityHelper.setComposeContent` can only be called with a particular host activity type and an unclear content type. It also relies on helpers whose names do not say what they do. An ordinary androidx `ComponentActivity` that wants to set Compose content cannot use it. I want the helper to accept any `ComponentActivity` and a standard composable lambda, with unchanged behaviour: reuse an existing `ComposeView`, or create and install one. The lifecycle, view-model-store and saved-state owners must still be attached to the decor view only where they are missing. This lets a plain single-activity app share the helper, and lets tests find and drive its content.

Today the helper looks up the first child of `android.R.id.content`. If that child is a `ComposeView`, it calls `j(null)` and then `k(content)` on it. Otherwise it builds a new view with `new ComposeView(activity, null, 6)` and makes the same two calls. It then fills in three view-tree owners on the decor view through `f1_2.e/k`, `f1_2.f/l` and `ViewTreeOwners`, each only when the getter returns null. It does this before `setContentView` with `wrapContentParams`. The parameter types `FragmentHost` and `u_2` are unclear, and so are those method names. By the shape of the calls, `j` and `k` are probably the parent-composition-context and content setters, and the three pairs are get/set for lifecycle, view-model-store and saved-state owners.

I am replacing them with the named androidx APIs: `setParentCompositionContext(null)`, `setContent`, the one-argument `ComposeView` constructor, and `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner`. A `ComponentActivity` is itself all three owners, so it can be passed directly to each setter. The content becomes `ComposableLambda`, which is what a composable lambda built outside composition compiles to. It gets cast to `Function2` for `setContent`, since a `() -> Unit` composable takes a composer and an int at that level. I am keeping the control flow as it is. The reuse path still replaces only the content and installs no owners. Owners are still set only where absent and before the view is attached, so an owner that already exists is never overwritten.

Any existing callers that pass the old host and content types probably need updating; that still needs a look. A test should start a `ComponentActivity` that calls the helper and check three things: the first child of the content frame is a `ComposeView`, the decor view carries all three owners, and a second call reuses that same view rather than adding another.